The customer transaction observer calls short, unclearly named helpers (j_2, g_2, i_2 from the p.* packages) for null checks, equality, case-insensitive string matching and taking a list's first element. Nobody reading the code can tell what those calls do without digging. Other observers in the app are being moved to the standard Kotlin runtime helpers. This one should use the same well-known calls, so it reads clearly and no longer depends on the opaque helpers. Its behaviour must not change: customer selection, primary property choice, and add-button visibility for staff admins and active customers.

The observer takes a CustomerWithProperties emission. It writes the customer into the view model's selected-customer live data, sets the profile image and placeholder text, and picks a property. It prefers a single non-default entry and otherwise the primary one. It then shows or hides the add button based on the user's role and whether the customer is active. Along the way it uses six kinds of helper call. j_2.g and j_2.f do parameter and expression null checks. j_2.n reports that binding is not yet initialised. j_2.c compares two possibly-null values. g_2.j compares strings with a case-ignore flag, and i_2.v takes an element from the list. None of these names say what they do, which is the whole problem.

My plan is to map each call to its obvious counterpart in the Kotlin runtime. j_2.g becomes Intrinsics.checkNotNullParameter and j_2.f becomes checkNotNullExpressionValue, both keeping their message strings. j_2.n becomes throwUninitializedPropertyAccessException, with the explicit throw null after it left as it is. j_2.c becomes Intrinsics.areEqual, g_2.j becomes StringsKt.equals with ignoreCase true, and i_2.v becomes CollectionsKt.first. The imports change to match. The other observers being converted at the same time follow exactly this mapping, so keeping to it makes the files consistent. I don't want to rewrite the logic into idiomatic Java. Swapping areEqual for a hand-written equals check, or the string match for equalsIgnoreCase on a possibly-null role, risks small changes in null handling. The runtime helpers keep the existing semantics one-for-one.

The null cases need care. The comments promise that a null user or role fails the staff_admin match. StringsKt.equals with a null first argument and a non-null second returns false, so that still holds. Likewise, an isActive of null must hide the button. areEqual(null, true) is false, so customerActive and isActive stay false and the p() branch runs. The isDefault and isPrimary comparisons against Boolean.FALSE and Boolean.TRUE keep working with null property beans the same way.

The riskier swap is the first-element call. CollectionsKt.first throws on an empty list, so I need to confirm the isSingle guard only passes for a non-empty list. It probably requires exactly one entry, but that guard needs a look before I rely on it. The existing null check on the returned PropertyWithTaxBean stays, because the list can hold null entries and first returns them as is.

Nothing else in this file needs to change. The p.* imports go away here, though other classes may still use those helpers and will need their own conversion. The Kotlin standard library is already a dependency, since sibling observers import the same classes, so the build needs no new setup.

Tests should lock in behaviour rather than wiring. A null emission leaves the selected-customer live data null. A role of "STAFF_ADMIN" in any case takes the staff-admin path, while a null user falls through to the active-customer check. An isActive of null or false calls p() on the add button, and true calls i(). With one non-default property, that property becomes viewModel.property. A test with binding still null should check that the uninitialised-property exception names "binding".